The apps and games manage screen should gain a wishlist of "download later" apps next to the downloads and installed lists. Opening a row in that wishlist must show the app's details in the apps store. Today a wishlist only knows the ebook, comic and film stores, so an app row would open as a movie.

WishlistFragment is tied to one store type, and today that type is "ebook", "comic" or "film". When a fetched row is opened, it picks the "_store_" extra for the details screen with a chained ternary: "ebook" goes to "books", "comic" to "comics", and anything else falls through to "movies". The manage activity will now build a wishlist tab and pass "android" as its "_store_" argument. With the current chain, every app row would open the details screen with "movies".

The fix is to add an "android" → "apps" branch at the front of the ternary and to update the class comment so it lists that type. A switch or a lookup map is possible, but for four cases one more branch in the style already used is the smallest change. Everything that is not "android", "ebook" or "comic" still maps to "movies". A test should open a wishlist row on the app manage screen and check that the started intent's "_store_" extra is "apps".